The subscription fragments (edit, detail, delete and the shared form base) call framework and AndroidX members through short, unclear names like b0(), i0(), g0(), w0(), a3(), and LoaderManager's f() and a(). These calls are hard to read and review. From the names alone you cannot tell which one gets the activity, the context, the arguments or the fragment manager, or what a loader call does. The code should use the standard public names so its intent is plain and maintainers can follow and safely change it. Behaviour must stay exactly the same.

In the edit fragment, initViews sets the window's soft input mode and hides controls. It then asks the LoaderManager to start the user-info loader through f(REQUEST_USER_INFO_ID, null, this). onCreateLoader builds a UserInfoRequest from i0(). The validate path casts b0() to SubscriptionInfoActivity and calls showUpdateConfirm. When the loader finishes with result code 99, it builds a MessageDialogFragment whose message comes from i0().getString, shows it with a3(w0(), "already_account_delete") and returns. Otherwise it posts onFormLoaded to the UI handler and releases the loader with a(id).

Going by how each call is used, I read them as follows. b0() returns the hosting activity, since it has getWindow and is cast to the activity. i0() returns a context, given to request constructors and used for getString. w0() returns the fragment manager that a3 shows the dialog on. f and a on LoaderManager are initLoader and destroyLoader. In the sibling fragments, g0() returns the arguments bundle. The fix is to replace each one with getActivity(), getContext(), getParentFragmentManager(), show(), initLoader() and destroyLoader(), and in the siblings getArguments(). I prefer this to wrapping the odd names in local helpers, because helpers would keep the confusing calls alive and spread one more layer across four classes.

The same pattern repeats in the detail, delete and base form fragments, so those need the same renames in the same pass to stay consistent. That covers hideKeyboard, showInputConfirm and the finish/setResult paths. Other files probably use the same short names too and still need a look. I have to keep the mapping honest, especially w0(): if it meant the child fragment manager instead of the parent one, the dialog would attach somewhere else. I will check that against the dialog's expected host before settling on getParentFragmentManager().

getActivity() and getContext() can return null once the fragment is detached, just as the old calls could. The result-99 path and the posted onFormLoaded may run late, so I keep the behaviour the same and do not add null handling here. A test should check that result code 99 shows the "already_account_delete" dialog and returns early. It should also check that the loader is destroyed after a normal finish, and that valid input reaches showUpdateConfirm on the hosting activity.